Code that looks up protos and adds nodes or routes still carries explicit downcasts, such as casting the result of getProto to ProtoDeclaration or a node to NodeDeclaration before adding it to a list. These casts are now redundant noise. Compiler or IDE warnings flag them, and they hide the real types. The wanted outcome is the same behaviour with the needless casts gone, so the lookup code reads cleanly.

In this file, NodeElement casts every result of getProto to ProtoDeclaration. This happens on the standard-node lookup by _name, on the lookup by getBaseNodeName(), on the "Min_" and "Max_" constraint lookups, and in the debug print path where stdnodes.getProto(name) is cast and then cast again to Proto. Each result is assigned straight into a ProtoDeclaration variable. The return type of getProto is declared elsewhere, and I still need to confirm it is ProtoDeclaration. If it is, the casts do nothing at compile time or at run time. I will remove only the ProtoDeclaration casts and keep the (Proto) cast in the print path, because that one narrows the type for real. A null from getProto passes through exactly as before, since casting null never fails.

The same cleanup applies elsewhere. In SceneGraphBuilder, visibleProtos.top() is cast to ProtoDeclaration. In Declarations, the node and route arguments are cast to NodeDeclaration and RouteDeclaration before being added to an SList. Those parameters are probably already typed that way, which I should confirm. I don't plan a new test. The existing node-checking tests for Box, Min_Box and Max_Box should pass unchanged, and the build should compile with no new errors.